The compose lambda class and its neighbours still type their callbacks and content blocks with our own interfaces (ComposableFunction, Action2, Callback, plus an unclearly named scope type `ht`). Lambdas and coroutine scopes that come from Kotlin code are kotlin.jvm.functions and kotlinx types, so they cannot be handed straight to these constructors. The casts inside invoke also fail on such objects. I want these classes to accept and expose the standard Kotlin function and coroutine-scope types, so Kotlin lambdas pass through without adapters. Every kind of the lambda should behave exactly as it does today.

ComposeBlockLambda is one class that serves several lambda bodies. The `kind` byte picks the branch in invoke, and arg1 to arg3 hold whatever that kind was built with. Today it implements ComposableFunction. The kind 4 constructor takes an Action2 renderer and a ComposableFunction content. The List/Map constructor for kind 6 takes an Action2 renderer, and the generic byte-tagged constructor takes a ComposableFunction content. Inside invoke, arg1 and arg3 are cast back to these same local interfaces. Kind 7 casts arg1 to `ht` and uses it as the scope for launching. Remembered values are cast to Callback before they go to CoreUtils.withPointerCallback, and to ComposableFunction before they go to GroupUtil.c.

The trouble is that these local interfaces are a second, separate family of function types. A Kotlin lambda of arity zero is a Function0, not an Action2. A two-argument composable body is a Function2, not a ComposableFunction. A coroutine scope is a CoroutineScope. Whenever one of those reaches a cast in invoke, it throws. The same mismatch shows up in other files: DownloadRowContent keeps Callback fields, and HubScreen takes Action2 and Callback parameters. So I treat this as one type migration across the codebase rather than a local fix.

I could wrap each Kotlin lambda in an adapter that implements the local interface. I reject that for two reasons. It allocates a new object per lambda. More importantly, it breaks identity: calls like `composer.h(block)` and `composer.changed(...)` compare instances to decide whether a remembered value is still valid. A fresh wrapper on every recomposition would invalidate the cached y82 objects each time. Making the class implement Function2 directly, and typing the slots and casts as Function0, Function1, Function2 and CoroutineScope, keeps the same instances flowing through. Each local type maps to the Kotlin type of matching arity: Action2 becomes Function0, Callback becomes Function1, and ComposableFunction becomes Function2.

The risky spots are the casts on remembered objects rather than constructor arguments. In kind 0, `remembered` is a SwipeCallback that is now cast to Function1. In the pager branch, two y82 instances are cast to Function2. If SwipeCallback or y82 do not implement those Kotlin interfaces, the code fails at runtime rather than at compile time. I need to confirm both classes before relying on the casts. The data layout must not move. Kind 4 still puts tag in arg2, renderer in arg1 and content in arg3, and kind 6 still puts the list in arg2, the map in arg3 and the renderer in arg1. The trailing int parameters stay unstored.

Beyond this class, every caller of the three constructors has to pass the Kotlin types. CoreUtils.withPointerCallback, CoreUtils.renderSection and GroupUtil.c probably need their parameter types changed in step; I still need to look at each signature. Kind 7 passes its scope into the launch of u21, so whatever launches it must accept a CoroutineScope. The related files that still use Failure2, ScanCounter and ValuePair move to the Kotlin Result.Failure, Ref.IntRef and Pair as part of the same migration.

A test should build kind 4 with a plain Kotlin zero-argument lambda and a Function2 content block, invoke it through the Function2 interface, and check that nothing throws. It should build kind 6 from a List, a Map and a Function0, and kind 7 with a real CoroutineScope. It should also confirm that the instance is a Function2. For the pager branch, a test should check that recomposing with the same `block` reuses the remembered y82 rather than creating a new one, which is what the identity argument relies on.